Three bugs in shared UI code need fixing, and the fixes need tests. First, calling the news banner's hide method on a screen without a banner, such as the splash screen, should do nothing rather than fail. Second, styled labels whose text colour changes with the pressed state lose that behaviour after their first draw and stay stuck on one colour. Third, a styled label that sets a compound drawable size drops a left drawable declared in XML. Buttons and labels across the app depend on all three working.

Start with hideNews in BaseActivity. It reads newsView.getVisibility() with no null check. The splash screen has no layout, so newsView is probably never assigned there, and a hide call on it throws. The fix is a null guard in the existing condition: a screen without a banner has nothing to hide, so returning quietly is correct. To test it, launch the app through AppTestSupport.launch(), cast the result to SplashActivity and call hideNews(). The test passes if nothing is thrown.

The pressed-colour bug is in StyledTextView.onDraw. The outline pass saves getCurrentTextColor(), switches to shadowColor, draws, then calls setTextColor(int) with the saved value. That call replaces the whole ColorStateList with a single colour, so after the first draw the label can no longer react to state. The fix is to save getTextColors() and restore the list itself. While I am in onDraw I will also call updateOutlineParams() at the start. Autosize and setTextSize(unit, size) change the size without going through the class's override, so the outline settings can fall out of step. To test it, give a label a two-state list (yellow when pressed, white otherwise), measure, lay out and draw it onto a bitmap canvas, then press it and check that getCurrentTextColor() is yellow. Without a real draw the test would never reach the bug.

The drawable bug is in RichDrawableHelper.initCompoundDrawables. It reads getCompoundDrawablesRelative() and then writes everything back with setCompoundDrawables. A drawableLeft from XML probably does not appear in the start slot when drawables are read that way. The write-back then sets left to null and the drawable disappears. I could always read the absolute slots instead, but then real start/end drawables would lose their layout-direction resolution. So I choose the mode from the drawables: if the relative start or end slot holds something, I stay relative and write back with setCompoundDrawablesRelative; otherwise I read and write the absolute slots.

inflateVectors also changes. Its RTL swap, where start goes to the right slot, only makes sense for absolute slots. It now takes the isRelative flag and swaps only when that flag is false, because the view resolves the relative slots for its own direction. One edge case: a view with both XML left drawables and vector start ids falls into the absolute path, where the existing swap still applies.

The drawable test builds a StyledTextView from a Robolectric attribute set with android:drawableLeft pointing at a framework icon and compoundDrawableHeight set to 20px. It checks that slot 0 is not null and that its bounds are 20 pixels high, which proves both that the drawable survives and that scaling reached it. Both label tests can use a plain Activity built with Robolectric. They live in HomeTest beside the other guest-screen tests, which needs a few new imports.